The names around screen navigation and play modes are misleading. "active" on the play screen really means "plays by itself in learn mode". Target codes such as SCR_TITLE, SCR_PLAY_PUZZLE, SCR_PLAY_ACTION, SCR_CLEAR_COLUMN and I_SELECT don't describe what they lead to. Rename them to match actual behaviour so the navigation code and its tests read correctly.

Today PlayScreen carries a boolean called active. Navigator sets it false for menu item 1 (SCR_PLAY_PUZZLE) and true for item 0 and the star key (SCR_PLAY_ACTION). tick() returns early when it is false, so it only decides whether the screen walks to a hint and performs the move itself. Calling that "active" suggests the screen is dormant otherwise, which is wrong. The same mismatch shows up elsewhere. SCR_TITLE opens a LoadingScreen. The delay screen returns to SCR_CLEAR_COLUMN, which starts the drop loop. I_SELECT is sent when a move is actually performed. I'm renaming the field to autoPlay and the codes and Navigator fields to match what they do.

This is a pure rename. The numeric values stay the same, so the switch labels stay distinct and callers behave as before. The tests must follow the rename. PlayTest and MenuTest assert autoPlay is false after choosing a game and true for learn. Learn mode must still lead to a PushAnimScreen that starts at the hint target.